Clip share links don't actually work yet. The app builds a LAN address on port 7355 for each shared clip, but nothing in the sharing code answers requests on it, so scanning the link on a phone gets nothing. Expiry also follows the wall clock, so changing the device time can end or extend links early or late. I want those links to download the clip while they are valid and to return a clean "not found" once they aren't. I also want one-tap sharing of the last 30 seconds of a recording and of a session's highlight, and the screen should be able to show the most recent link.

Right now ClipShare is only a registry. `register` stores a random 32-hex token mapped to the file, its expiry and the clip id. `resolve` and `giaHan` check or extend that expiry, and `urlFor` formats an address with the local IP and a hard-coded 7355. Nothing in this object opens a socket, so the URL points nowhere. Every timestamp comes from `System.currentTimeMillis()`, and `register` and `giaHan` repeat a literal 30-minute value even though `TTL_MIN` exists for that purpose.

I'll serve the clips from inside this object. The protocol is small: one GET of `/clip/<token>.mp4`, then either a 404 or the file with a length and an attachment disposition. A plain `ServerSocket` with a thread per connection covers that with no new dependency. The server starts lazily from `register` in a synchronized `moMayChu`, so it only runs after something has been shared. Each connection reads the request line, matches the token with a hex-only regex, drains the headers up to the blank line, and resolves the token. An unknown or expired token gets a 404 with `Content-Length: 0`. A valid one gets its expiry extended through `giaHan` and is streamed in 64 KB chunks. I report the bytes sent through the `beginServe`/`onServed` progress hooks, which probably already exist in this object for counting downloads. `Connection: close` means I never have to handle keep-alive. Both the accept loop and the workers run as daemon threads and wrap their work in `runCatching`, so a client that drops mid-transfer can't take down the listener.

For expiry I'm switching to `SystemClock.elapsedRealtime()`. It is monotonic, so a user changing the clock or a network time sync can't shift it. It also lets a Robolectric test move time forward with `ShadowSystemClock`. The comparison in `resolve` stays the same: an entry is still valid at its exact expiry millisecond. The port becomes `PORT`, read from the system property `referee.clip.port` and falling back to 7355, so tests can avoid collisions. `urlFor` will use it too.

There are a few edge cases to settle. If the port is already taken, `ServerSocket(PORT)` fails, `server` stays null, and the next `register` tries again. That is better than failing permanently. A token that has no `.mp4` suffix or has non-hex characters counts as not found. A file deleted after registration is already handled, because `resolve` drops the token. Extending the expiry on every serve means a link someone is actively downloading won't expire halfway through.

For the new sharing actions, `shareRecent` loads the session through `RecStore.load`. It converts the given second into an absolute time relative to `startedMs` and exports the 30 seconds before it, clamped to `firstMs` so a share early in the match doesn't request footage that doesn't exist. The output name uses `quick_` plus the first six characters of the session id. `shareSession` delegates to `ClipExporter.exportHighlight`. Both run on `Dispatchers.IO` and pass their result through `linkFor`. `linkFor` also publishes the link to a `StateFlow`, so the UI can show the latest QR code without passing it through callbacks. Whichever screen calls these still needs to be wired up.

A test should register a real exported clip and fetch its URL over HTTP on an overridden port, checking that the bytes match the file exactly and that the Content-Length is correct. It should also fetch an unknown token and expect a 404. Finally, it should advance `ShadowSystemClock` past 30 minutes and confirm the link returns 404, and confirm that a fetch made before expiry pushes the deadline further out.